ScanTouchListener's onTouch switches on raw integer codes 0, 1 and 2, and a comment has to explain which touch action each one is. The cases should say what they mean directly, so readers can follow the scan flow without the lookup and nothing relies on a side comment. Behaviour must stay exactly the same.

Right now onTouch switches on event.getAction() and matches the literals 0, 1 and 2. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down starts the scan: it sets scanning, starts humPlayer, schedules a ScanTimerTask and changes the prompt. Up handles the finished or interrupted scan. Move increments touchCount. The code works, but its meaning lives only in the comment. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels and drop the comment, since the labels now say the same thing. These are compile-time constants with exactly those values, so the switch is unchanged.

I am leaving getAction() alone rather than switching to getActionMasked(). That would change how multi-pointer events are classified, which is a behaviour change and not a readability cleanup. The character comparisons in ScoreUtils.formatWithCommas get the same treatment, with '0' and '9' in place of hex codes. Tests should check that down, up and move still reach the same branches.